When the local servers run as a background service, the phone can't pair with the box. The proxy and its mDNS advertisement come up, but the web pin is never obtained and the proxy's address is never registered for the phone. Background mode should leave pairing working just like foreground startup.

In MoreTVService a background thread checks LocalProxyServer.getInstance().isRunning(). If the proxy is not running, it starts it on ServerConfig.secondaryPort and starts StbDiscovery. Nothing in that path registers the proxy's address or fetches the pin. So when Core starts the service because startServerInBackground is set, the phone-side flow has no pin to work with. The fix is to call Core.getPinCode() right after discovery starts. As I understand it, that call registers the address and fetches the pin. I want to confirm that in Core, and also check whether it blocks or does network work, which is fine here since we're already off the main thread.

I'm placing the call inside the same isRunning guard, so it happens only once per actual proxy start and not every time the service is created. I need to check whether Core already calls getPinCode in the foreground path. If it does, both paths could trigger it, so calling it twice has to be harmless. The class comment should also mention the web pin. A test should pin down that starting the service with the proxy stopped results in exactly one pin request, and none when the proxy is already running.